In the FontCache character-drawing code, the branch that offsets the sprite during an open-move animation (action type 1, player character 0) uses a local index named n2. The name says nothing about what the value is. The comment next to it talks about a "moveFrame", but no variable by that name exists. The value actually comes from stateTicks. Anyone reading or changing this animation logic has to work out what the index means. Please give the index a meaningful name and make the comment match the real field, without changing behaviour.

Right now the block computes a local n2 as stateTicks minus one. If that is at or past the length of openMoveOffsets[0], it is set to that length minus one. A separate check then sets any negative value to zero. The index picks an offset pair from either row 0 or row 1 of openMoveOffsets, depending on direction. Directions 0 and 1 use row 0, and 2 and 3 use row 1. Directions 1 and 3 subtract the x component, which mirrors the motion. The sprite is then moved relative to its current offset. The logic is fine. The trouble is that n2 is opaque and the comment mentions a moveFrame that isn't there, so a reader may go looking for a field that doesn't exist.

I'll rename n2 to moveStep, since it is the step index into the move-offset table for the current tick. I'll also change the comment to say stateTicks wherever it said moveFrame. I'm keeping the assignment-inside-condition form and the separate negative clamp as they are. I could fold both clamps into one Math.max/Math.min expression, and it would probably be cleaner. But this is a rename, and I want every comparison to stay exactly as written: ">=" against the row-0 length, and "< 0" for the lower bound. Only then is the result obviously behaviour-preserving.

There is one subtlety I'm leaving alone. The upper clamp uses the length of openMoveOffsets[0] even when row 1 is read for directions 2 and 3. If row 1 is shorter than row 0, that could index past its end. That needs a look on its own. It isn't part of a naming fix. The edge cases that already exist stay the same. A stateTicks of 0 gives -1, which clamps to 0. A large stateTicks clamps to the last row-0 entry.

n2 is a local, so nothing outside this block changes, and the other character branches that follow are untouched. For testing, what matters is equivalence. The sprite's offset after this call should be the same for stateTicks of 0, 1, the table length, and beyond it, across all four direction values. A snapshot of moveTo arguments taken before and after the rename should match exactly.